Tapping the study-coin top-up button on the study-coin page opens the purchase page, and that page only shows memberships. A user who wants to buy study coins never reaches the study-coin top-up. The study-coin page of the purchase screen should lead to that top-up.

RechargeActivity lists the memberships on sale and pays for them through PayIml. Its doc comment says the old study-coin and live-course tabs are gone, so extra_page is not read. The study-coin page's recharge button probably still opens it with extra_page 1, the study-coin tab. That request falls through to the membership list. A study-coin top-up screen exists under /user/activity/XueBiRechargeActivity. I don't want to rebuild the tab inside RechargeActivity. Instead, in onCreate, when getIntExtra(EXTRA_PAGE, 0) is 1, I navigate there with ARouter and then finish and return before setContentView. Every other page value keeps showing the memberships. Callers that expect page 1 to mean study coins keep working without edits. The class comment needs to describe this hand-over.

In XuebiActivityTest I click tv_member_recharge_btn and check that the next started activity is RechargeActivity. Then I build RechargeActivity with that intent. The test pins down that it starts XueBiRechargeActivity and that the page is finishing. Whether ARouter navigation shows up as a started activity under Robolectric still needs a look.